No test covers what happens to a user's chosen default service address when one of their orders is later cancelled. A user can add a second address from the address manager, mark it as the default and pick it for an order. If that order then goes unpaid and is cancelled, their next order should still start at that address, and the manager should still mark it as the default, not the original one. A regression here would silently send providers to the wrong place. Separately, the product-edit test only checks that some new dialog appears after saving, not that it is the edit confirmation.

Two gaps in this test class need closing. The product-price editing test clicks the price dialog's OK, then the header's right button, and waits until the latest dialog differs from the price dialog. Any dialog, even an error, would satisfy that wait. I want to pin down that it is the product-edit confirmation. That dialog type is probably not easy to reference from the test, so I compare the simple class name of the latest dialog against "ProductEditConfirmDialog". That is enough to show the flow reached the right step.

The larger gap is the default address surviving an order cancellation. Nothing exercises the manager's default checkbox together with the order lifecycle. A cancelled order might be the thing that resets which address counts as the default, or that makes the confirm screen fall back to the first address saved. I don't assume either happens. The test states the behaviour users need, so a change in order cancellation that touches addresses gets caught.

The scenario reuses the helpers the class already has: StandIn.signIn, publish, orderFromCategory, fillAddress, orders, row, text and Screens.waitFor. A provider publishes a free service and an 80-yuan one. The customer opens an order from the category and creates a home address through AddrCreateActivity. I feed that activity's result back into the confirm screen by hand, the same way the existing tests do. Then the customer opens the manager from ll_addr_info and adds an office address. The manager's tv_manage_btn is tapped twice to reach the create action, which I still need to confirm against the activity. The customer ticks cb_default on the office row, waits for tv_default_tag to show, leaves edit mode through btnActionHeaderLeft, and taps the office row to pick it. Finishing the manager and passing its result back should put "赵六公司" on the confirm screen.

I add two small helpers. The first, addresses, opens the manager from a confirm screen and waits until the list adapter has the expected row count. The second, addressRow, finds a row by the contact name in tv_service_order_name and not by position. I do it that way because marking a default may reorder the list. A position-based lookup would then silently check the wrong row. It builds each row through getView with a null convertView, so it always reflects the adapter's current data and not a stale recycled view. Setting the CheckBox's checked state directly fires its change listener without needing a full click. Since the update may be asynchronous, I wait on the tag's visibility rather than asserting right away.

Next comes the unpaid order. Tapping btn_pay should finish the confirm screen and start ServicePaymentPatternActivity. The customer never pays. The order appears in their list as "待付款" and is cancelled through bt_isol_cancle and the dialog's delete button. I wait until the status reads "用户取消" so the cancellation has actually gone through before moving on.

Finally, a fresh order from the same category must start at "赵六公司". Reopening the manager must show two rows, with the default tag visible only on the office row and GONE on the home row. Checking both rows matters. Without the home-row check, the test would miss a state where both addresses end up marked as default. This file needs a CheckBox import and nothing else. No production code changes here.